The video platform adapters give the string arguments of preload and show names like v, unSupport1, blockId2, pkgName and s. These names do not say what each slot carries, so logs and code are hard to read and values get mixed up between adapters. Every adapter should use clear, consistent parameter names that match what the mediation layer actually passes. Behaviour must stay the same.

In YumiVideoPlatform, preload takes (activity, appId, v, unSupport1, listener) and show takes (activity, pkgName, blockId). From the names alone I cannot tell that the third preload argument is a zone, or that the first string in show is something other than a package name. Other adapters have the same problem with their own variants: Vungle uses v, Mobvista uses blockId/blockId2 and s, Kingsoft uses blockId/blockId2 and extra in show. So the confusion is caused by naming, not by logic. I am renaming the parameters in this file to zoneId and extra for preload and zoneId for show. I am not adding a wrapper type or changing signatures, because the overrides have to keep matching BaseVideoPlatform.

This is a rename only. Argument order and types stay the same, so callers are unaffected. In Yumi, the only thing that uses the renamed preload parameters is the Logger.i line, so that line changes with them. The log still prints the same values in the same order. I am doing the same rename across the sibling adapters. Where a platform has its own term, as with Kingsoft slotId, Unity placementId and Toutiao codeId, I use that term. A compile check is enough here, plus one test confirming that preload still logs and reports event "03" unchanged.